When a parameter panel is restored from Redis, parameters that were kept in the web session instead of being serialized go missing. After the round trip, every parameter the panel had before should be back, including these session-held ones, so reports keep working.

When restoring, the loop treats a string value that does not start with "{" as something to skip and simply continues. Yet the comment on toRedisString's output says such text is the id under which the parameter was stored in the web session. There is a later `else if (o instanceof String)` branch that looks that id up through stateModule.getSessionAttribute. However, the earlier string handling probably catches every String first, so that lookup never runs and the parameter is dropped.

I'll do the session lookup right where the non-"{" case is detected and delete the later branch, rather than reordering the conditions around it. That keeps all string handling in one place. Unlike the old branch, I'll only put the parameter into params when the lookup returns non-null, so a stale or expired id leaves the key absent instead of mapping it to null. I still need to check how toRedisString writes that id, to confirm it can never start with "{". A test should round-trip a panel holding a session-kept parameter in the same session and get the same instance back. It should also check that a missing session attribute leaves no entry for that key.